When a bid in the response carries `"networkPlacement": null`, the loaded ad should report no network placement. Right now it appears to report the literal text "null", as if that were a real placement name. Anyone reading the ad's details downstream gets a misleading value. A JSON null should read as absent, the same as a missing or empty field.

The shared `str` helper turns a key into a nullable string with `optString(key).takeIf { it.isNotEmpty() }`. It handles a missing key or an empty string. For a value that is JSONObject.NULL, though, org.json's `optString` returns the four-character text "null". That passes the emptiness check and leaks out as a real value. `networkPlacement` is probably read through `str`, which would explain the symptom.

I want to fix this inside `str` itself, not special-case the field, so every key parsed through it gets the same treatment. I'll keep the emptiness check and add `!isNull(key)`. `isNull` is also true for a missing key, which already came out as null, so nothing changes there. A real string value of "null" is not JSONObject.NULL, so it should still pass through as-is.

For the test, I'll extend the existing post-bid fallback case so each local bid sets `networkPlacement` to JSONObject.NULL. Then I'll assert that `recorder.lastAd!!.networkPlacement` is null alongside the existing revenue check.